Some older request results, such as car details and car lists, are entity classes rather than BaseResult subclasses. When their requests fail on the client side (timeout, unparsable JSON, I/O error), they carry no error code. Callers then cannot tell a failure from an empty response or show the right message. These results should get the same client-side error codes that BaseResult gets today.

Today ErrorHandler.handleException takes only a BaseResult. It returns early on null and otherwise maps the exception to a code. TimeoutException or SocketTimeoutException gives 1001, JsonSyntaxException gives 1004, any other IOException gives 1006, and everything else gives 1005. The order matters: SocketTimeoutException is an IOException, so the timeout check has to stay ahead of the IOException check. Results that extend BaseEntity, like CarDetailResult, have no errCode at all, so they can't use this. I'm giving BaseEntity a transient errCode that defaults to -1, so it is never serialized. I'm also adding a handle overload for BaseEntity.

Making BaseEntity extend BaseResult instead would be a much larger change, and I'd rather not copy the if-chain. So I'm moving the mapping into one private errCode(Exception) used by both overloads, and both keep the null guard. Because the overloads differ by parameter type, a call passing a literal null would be ambiguous. Callers that pass a typed variable are fine, but that still needs a look. Tests should pin down each exception's code for both kinds of result, and check that a null result does nothing.